In LocationUpdateListener, an incoming location fix only moves the Details map if a field named `interstitialHelper` is set. That name hides what the check is really about, which is whether the map exists. The permission check also compares against a raw 0 and a string literal and needs a comment to explain them. The code should say what it means without that comment, and behave the same as before.

When a location arrives, the listener saves the latitude and longitude to prefs and updates `details.cachedLocation`. It then moves the map only if `details.interstitialHelper` is non-null. The comment says fixes that arrive before this are just stored. The field this check is really about is the map, so I'll test `details.map` directly and reword the comment to match. I still need to confirm that `Details` has a `map` field set when the map is ready, and that the old field was the same object. If it was, the guard works exactly as before. If not, the timing changes, and a test should check that an early fix is stored without moving anything, and that a fix after the map is ready calls `moveMapTo`.

The permission branch in case 0 passes the string "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. I'll use `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED`, which have those same values, so behaviour doesn't change. That needs imports for Manifest and PackageManager, and the explanatory comment can shrink to the part about the permission flow.